The discount premium screen does not build. Its binding factory declares a return type that is unclear and does not match the activity's binding type. The monthly and yearly plan cards are treated as plain views, so their badge label cannot be reached. It also calls visibility helpers under names that the rest of the billing screens do not use. The screen should compile and behave like the VIP screen. For non-premium users, the yearly card shows the hot badge and the monthly card hides it. Premium users get the subscription-info layout.

Right now `bindingView()` in `DiscountPremiumActivity` is declared to return `a_2`. That name is unclear, and it is not the `DiscountPremiumBinding` type parameter of `Hilt_DiscountPremiumActivity`. Nothing else about that function needs to change: it inflates `activity_discount_premium` and checks every child id. The other problems are in the badge setup and in `updateLayoutVisibility()`. They call `CommonUtils.gone`/`CommonUtils.visible` and reach for `binding.monthlyView.binding.ivHotText`. In `BillingPriceView` itself, and in `VipActivity`, the badge text view on a price card's binding is `btnReset`, and the helpers are `setGone`/`setVisible`. So I am aligning this activity with those names rather than adding aliases to `CommonUtils`, which would leave two spellings for the same thing.

The card access only works if `DiscountPremiumBinding` types `monthlyView` and `yearlyView` as `BillingPriceView` instead of `View`. That change goes in alongside this one, in the field, the constructor and the `findChildViewById` lookups. `VipBinding` gets the same change so both screens stay consistent. `BillingPriceView` also moves to `btnReset` and `setGone`, so the names have to agree across all of them. I keep the `as AppCompatTextView` casts to match how `BillingPriceView` treats `btnReset`. I still need to check that the layout really declares those ids as `BillingPriceView`, otherwise the lookup's cast fails at runtime.

The behaviour must stay the same. When `prefs.isPremium()` is false, the monthly badge is gone and the yearly badge is visible, with the titles "monthly" and "annual". Otherwise the premium path runs. `updateLayoutVisibility()` still hides `layoutSubDescription1`, `layoutGetPremium` and `layoutInfo`, and shows `layoutUsingVip`, `tvManagerSub` and `tvDes1`. A test should launch the activity as a non-premium user and assert the badge visibility on each card and the two titles. It should also call `updateLayoutVisibility()` and check those six visibilities.